The boolean "selected" flag on our list-item models (categories, time options, address entries) is getting the conventional boolean accessor name, and call sites have to match. Today the activities reach it inconsistently: some use the `sign` property, others call `setSign(...)`. In the JG list filter popup every highlight update still uses the old name. I want all of these places to use the one boolean-style accessor so the project builds. The selection behaviour must stay exactly as it is: single-select highlighting, highlights restored from the current filter, and the 全部 preselection.

In JGListActivity, building the filter popup re-derives the highlight on every open. Each left item is marked when its id equals sid, and each right item when its id equals tid. Tapping a left item marks only that row. It then refills mRightList from that item's categoryVoList, clears every right flag and marks mRightList[0] so the 全部 entry starts selected. Tapping a right item again marks only the tapped row. All of these writes go through `.sign`, which probably maps onto a getSign/setSign pair on the model. Once the flag is exposed as a boolean `isSign` accessor, those references no longer resolve.

I could keep the old name alive on the model with an alias or a renamed JVM accessor, and leave the call sites alone. I'd rather not. That leaves two names for one flag, and the codebase already mixes `.sign` with `setSign(...)`. So I switch every write to the `isSign` property, both here and in NewDeviceListActivity, TypeActivity, SearchActivity and FenleiSetActivity. The adapters that read the flag when binding rows, and any other model users, probably need the same treatment and still need a look.

This is purely a rename, so the assigned expressions stay the same. That includes the `sid == it.id` and `tid == it.id` comparisons, the `i==position` loops and the unconditional write to `mRightList[0]`, which still assumes the second-level list is non-empty. A test should check that reopening the popup highlights exactly the items matching the current sid and tid. It should also check that a left tap leaves one left item marked and only the first right item marked, and that a right tap leaves a single right item marked.